The debug log calls in NearbyFragment go through a free-function form, log("..."), which is being retired. The rest of the codebase is moving to a string extension style. This fragment should use the same logging form so it keeps compiling and reads consistently once the old helper goes away.

In NearbyFragment two debug traces use the free log(...) call. One is in the refresh listener's onRefresh, before presenter?.refreshData() and the behavior upload. The other is in the EventGetLocationSuccess subscriber, before the presenter's location is set and ensureJob is cancelled. The logging helper is probably being reshaped into an extension on String, so the call sites need to become "onRefresh".log() and "EventGetLocationSuccess".log(). I still need to confirm that the extension exists and is imported here. It should keep the same tag and level, so the output stays identical. Only the call form changes.

I'm not changing what gets logged or when. The statements around each call stay as they are, and so does their order. Any other uses of the old log( in this fragment, and across the project's other files, also need converting, or the build breaks if the free function is removed. There is no behavior to test beyond compilation. At most I'd check that the refresh and location traces still appear.